ListEventsViewModel starts its background work through a helper, `p.b`, imported from `androidx.activity`. The name does not say what it builds, and it ties view-model code to an activity-library package. Fragments and click handlers use the same helper. Coroutine scopes should be built with the standard kotlinx coroutines API, so the intent is clear and the dispatchers and behaviour stay the same.

Right now `applyFilters` launches on `AppDispatchers.defaultDispatcher` through `p.b(...)`. The load path launches on `ioDispatcher` the same way. Its `ApiResult.Success` branch then launches again on the default dispatcher to replace `liveEvents`. What `p.b` is meant to be is unclear from its name. Every call site passes a dispatcher and hands the result to `launch` as a scope, so it is probably just a scope factory over a context. Before swapping it for `CoroutineScope(dispatcher)` I want to confirm that it adds no job or exception handler of its own. I'm not moving to `viewModelScope`. That would tie these jobs to the view model's lifetime and cancel them on clear, which is a behaviour change and not a cleanup. Each call keeps its own standalone scope and its dispatcher.

The same swap is needed elsewhere. The Kotlin files get the import. The Java files (MultiClickListener, ViewClickDispatcher, ClickDispatcher2) call `CoroutineScopeKt.CoroutineScope`. In ViewClickDispatcher the dispatcher argument `m_2.a` has an unclear name, so I need to confirm it is the main dispatcher before writing `Dispatchers.getMain()` there. A test should check that a successful load replaces `liveEvents` with the returned data. It should also check that `applyFilters(context, true)` still refills from `getEvents2`.